The code refers to the Compose runtime's composer through a bare `runtime` package, which does not match where the composer class actually lives. Every reference to the composer should point at the real `androidx.compose.runtime` package so the app and its tests compile and share one composer class.

In `f_2`, `D1` builds a `k0.a_2` whose lambda casts the composer to `runtime.ComposerImpl` and calls `applyModifier` on its `current()` node. `Q1` casts to the same type to set `current().kind` from an `h1.a0_2` measure policy. The casts and the static call name `runtime.ComposerImpl`, but the composer lives in `androidx.compose.runtime`. So these references probably do not resolve, or they resolve to a different class than the one the rest of the code uses.

The fix is to spell out `androidx.compose.runtime.ComposerImpl` in place. I keep it fully qualified because this file already writes types such as `kotlin.jvm.functions.Function3` inline, and I am not adding imports. The behaviour stays the same: the modifier still goes to the current node, and `kind` is still copied. Other places change the same way, including `Theme`, `AppDriver` and the tests; the imports in `UITemplatesKt` also move to `androidx.compose.runtime`, except that `ScopeUpdate` becomes `RecomposeScopeImpl`. A test should still check that a built node receives its modifier's handlers and the kind from its policy.